The generated Room implementation of the step database does not match the Room and SQLite support library API the app builds against. Its open-helper delegate methods, schema-check column descriptions, helper configuration and auto-migration override use parameter types, argument orders and arities the library does not define. The database layer therefore cannot compile, and nothing that stores hourly step rows or challenge history can be used or tested. I want the database class to build and open correctly through Room.databaseBuilder, create both tables, and pass Room's schema validation, so the step counts and history screens work again.

Right now the RoomOpenHelper.Delegate subclass overrides createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema with a FrameworkSQLiteDatabase parameter. It declares onCreate and onPostMigrate with no parameter at all. Room's delegate is written against the SupportSQLiteDatabase interface and passes the database into every one of these hooks. So these methods either fail to override anything or fail to compile. onOpen also stores the incoming database into mDatabase, and that field is typed against the support interface, not the framework class.

The schema check is wrong in a quieter way. Each TableInfo.Column is currently built with an integer first (1 for noteId, 0 elsewhere), then name, type, null, true, and a trailing 1. Room's constructor takes the name, type, a notNull flag, the primary key position, the default value and a created-from marker, in that order. The intent is clear from the comments: noteId is primary key position 1, every other column is 0, all are NOT NULL, and none has a default. I rewrite every column for daily_table and HISTORY_DATA in Room's order and keep exactly those values. The created-from argument becomes TableInfo.CREATED_FROM_ENTITY. Column names have to stay byte-for-byte identical to the CREATE statements, including "milies", "Kcals", "currentHours" and "postion". The entity classes use the same names through @ColumnInfo or their field names, except that the fields Totalmints and Totalhour differ in case from the totalmints and totalhour columns.

Two more signatures need fixing. The SupportSQLiteOpenHelper.Configuration constructor I call takes one more trailing boolean than the four arguments passed today, so I pass false, false. getAutoMigrations must accept the map of AutoMigrationSpec instances keyed by class. It still returns an empty list, because every version step is expected to come from migrations added to the builder. The new override needs Map and AutoMigrationSpec imported; I still need to check the imports for both, since the top of the file only lists some of them. The FrameworkSQLiteDatabase import goes away in favour of SupportSQLiteDatabase.

I could cast to the framework class inside each method instead, but that would still not override Room's abstract methods. It would also tie the code to one helper factory, which breaks any other sqliteOpenHelperFactory and Robolectric setups. Matching the library's declared types is the only option that compiles and stays general. The DAO implementation needs the same kind of alignment: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and endTransaction replaces internalEndTransaction.

Edge cases matter mostly on open. If any column's notNull flag or primary key position differs from what SQLite reports, onValidateSchema returns an invalid result and Room refuses to open the database. dropAllTables drops only the two entity tables, and createAllTables then rewrites room_master_table through INSERT OR REPLACE, so the identity hash for version 13 survives a destructive rebuild. onPreMigrate still clears FTS sync triggers, and onPostMigrate stays empty but must take the database argument.

A Robolectric test should build StepDatabase with Room.databaseBuilder, which runs creation, validation and onOpen. It should insert rows through noteDoa and read them back. It needs to pin down that opening does not throw on schema validation, that both tables accept inserts, that SUM queries over a date add up only that date's rows, and that an hourly row updates in place. HISTORY_DATA should be exercised too, so that the "postion" and "totalsteps" columns are checked against the entity.